The QR code scan screen has two faults. It does not ask for camera permission when storage access has already been granted, so scanning cannot start. And when a code is decoded, the result is handled on a background camera thread instead of the main thread, which can crash or misbehave once it touches the UI or navigation. Both should work reliably.

In initPermission the request fires only when camera and WRITE_EXTERNAL_STORAGE are both denied. A user who has granted storage but not camera is never asked, and the preview has no camera to use. Camera is the permission scanning needs, so I key the check on CAMERA alone and keep requesting both permissions together in the same array.

In the analyzer, once a code is decoded, hasResult is set and handleResult is called straight from the camera executor thread. The existing comment already admits this is not the main thread. I post the call through activity?.runOnUiThread. If the fragment has already detached, activity is null. In that case I reset hasResult to false so a later frame can still deliver a result and scanning does not lock up silently. hasResult is now written on the executor and probably read and reset elsewhere, such as in onPause. So I mark it @Volatile so each thread sees the latest value. A test should check three things: the permission request appears when only storage is granted, handleResult runs on the main looper, and a detached fragment leaves hasResult false.